Uploads with some advertised file types are rejected even though the error messages say they are allowed. A voice clip ending in .ogg or .aac is refused with "Only MP3,AAC, and WAV files are allowed", which lists AAC. The same happens for .bmp images and for .mkv, .flv, .avi and .wmv videos. Upper-case names such as CLIP.OGG fail too. Customers who send these formats cannot place or update orders. Every format named in the lists and messages should be accepted whatever the case of the extension. Unsupported types should still be refused with the current messages.

FormController checks uploads in several places: the order clip, a separate audio upload, two image paths and a video upload. Each check takes the text after the last dot of the original filename, lower-cases it, and tests it with `contains` against an `Arrays.asList` of allowed extensions. Those lists mix cases. They hold "mp3" and "wav" next to "OGG" and "AAC", "BMP" among the image types, and "MKV", "FLV", "AVI" and "WMV" next to "mp4". The extension is always lower-cased before the lookup and `contains` compares exactly, so an upper-case entry can never match. The only formats that work today are the ones already written in lower case.

The cleanest fix is to write every list entry in lower case, so it matches the normalisation already applied to the input. Another option is to compare with `equalsIgnoreCase` or drop the `toLowerCase` call. That is worse. Removing `toLowerCase` would break "Song.MP3", which works now. A case-insensitive stream match adds noise in five places to fix what is only a data mistake. I am not pulling the lists into a shared constant here. The audio and image lists are each repeated, but keeping the fix to the literal values keeps the behaviour change small.

Edge cases stay as they are. A name with no dot yields the whole filename as the "extension" and is rejected. A null filename skips the check entirely. Mixed-case inputs like "Clip.Ogg" will now pass because they are lower-cased first. The error texts are untouched. They are not fully consistent: the clip message omits OGG although it is allowed, but that is separate. The extension check only looks at names, so any content check elsewhere still applies. Any other place that validates extensions with mixed-case lists probably needs a look too.

Tests should pin down that .ogg and .aac clips are accepted, in both lower and upper case, and likewise a .bmp image and an .mkv or .wmv video. A clearly unsupported extension should still be refused with the existing message. The new API tests that build multipart orders are a natural place to add these cases.